The preferences view model still builds its own consent-types lookup and chooses the thread for it, while the other preferences helpers already leave threading to the use case. The consent check should do the same and stay module-internal, while still reporting whether any consent types are available.

Right now `loadAvailableConsents` wraps `availableConsentTypesDependencies` in a new `AvailableConsentTypesFunction`. It then runs that function inside `withContext` on `storage.dispatcher()`. So the view model knows about storage internals and picks the dispatcher itself. The neighbouring helpers, `loadSollaLin` and `setSollaLin`, are dropping their own `withContext` calls in favour of the manager's and the use case's own dispatchers. The view model's imports now reference `GetAvailableSelsaRoTypesUseCase` instead of `AvailableConsentTypesDependencies`, so the injected value is probably the use case itself and can simply be invoked.

I'll call `invoke()` on the injected dependency and keep the `isNotEmpty()` result, so an empty list still yields false. I'll also mark the helper `internal`, matching the now-internal constructor. I still need to check that the use case really switches dispatchers, so the lookup doesn't end up on the main thread. A test should cover both cases: a non-empty list returns true and an empty one returns false, with no dispatcher setup done by the view model.